When a page fling crosses a section boundary in the ePub reader, the outgoing page disappears during the turn animation. Going from the last page of one section to the first page of the next, or back the other way, shows only the blank page rectangle sliding off instead of the page the reader just left. Inside a single section the animation looks right. The turn should look the same everywhere: whichever page was on screen when the fling started should slide away with its content visible until the animation ends.

Right now, in the fling handler, `mContext.gotoPage(frompage, topage)` runs before the animation begins. `onDraw` then rebuilds the outgoing page from the already-updated indices. Going forward (`mFlinging > 0`) it asks `getPage` for `mCurSectionIndex, mCurPageIndex-1`. Going back (`mFlinging < 0`) it asks for `mCurPageIndex+1`. That assumes the old page sits next to the new one in the same section. Across a section boundary this fails. Page index minus one at the start of a new section is not a real page there. Plus one at the end of the previous section does not refer to the section we came from. The old section's pages are probably dropped on the turn anyway, so even a correct lookup may return nothing. `getPage` gives back null or a page without a bitmap, the null check skips `drawBitmap`, and only the plain rect from `drawRect` is painted.

Working out section-aware neighbour indices would mean rebuilding the section/page arithmetic in `onDraw`. It still would not help if the old section's pages have been dropped. The simplest reliable fix is to grab the outgoing page's bitmap before calling `gotoPage`. At that moment `getPage(mCurSectionIndex, mCurPageIndex)` still returns the visible page, so I keep its `mBitmap` in a new field, `mFlingFromBitmap`. `onDraw` then draws that bitmap in both directions in place of the neighbour lookup. The incoming page (`page_m`) still comes from the current indices, which are correct after `gotoPage`. Holding a Bitmap reference keeps the pixels reachable even if the page object is discarded. This assumes nobody recycles that bitmap while the animation runs, and that still needs a check in the page cache code.

Edge cases: the current page may be null or have no bitmap yet. In that case I store null and `onDraw` draws the empty rect, the same as today's fallback. When the fling ends (the branch that zeroes `mFlinging`, `mFlingX`, `mFlingY`), I clear `mFlingFromBitmap` so the reference is released and later draws cannot pick up a stale bitmap. If a new fling starts before the old one finishes, it overwrites the field with its own outgoing page, which is what should happen. The field needs the `android.graphics.Bitmap` import and sits with the other drawing members at the end of the class.

A test should fling forward from the last page of a section and backward from the first page of a section. During the animation, the outgoing half must show the original page's pixels and not a blank rect. An ordinary in-section turn should look the same as before. After the animation, the stored bitmap should be null.